StringUtils offers several helpers that do nearly the same job under different names. For comparing two strings there are isEqual and isSameText. For checking whether a value is empty there are isEmptyOrNull and isEmpty, and isNullOrBlank and isBlank. Call sites pick among them without any clear pattern, so readers cannot tell whether a different name means different null or blank handling. The shared-line adapter and the monitor, call and chat-mail code should all use one consistent helper for each job. This should not change which items match, refresh or get filtered.

In SharedLineAdapter, every id comparison currently goes through StringUtils.isEqual. This covers agent ids against MonitorAgent.getAgentId(), monitor ids against MonitorCallInfo.getMonitorId(), owner ids against getOwnerAgentId(), buddy jids, line call ids, user ids of SharedLineUserItem2 and item ids of SharedLineCallItem. These checks decide whether a child MonitorCallItem has its call info replaced, which row gets notifyItemChanged, whether a SharedLineCallItem is attached to mainSharedLine or to a matching SharedLineUserItem2, and whether loadMonitorOwner runs when the owner has changed. Elsewhere the same idea appears as isSameText, and the emptiness checks are spread over isEmptyOrNull, isEmpty, isNullOrBlank and isBlank.

The problem is naming drift, not a known wrong result. Having two names for one operation suggests the semantics differ, and that invites bugs when someone "fixes" a call by switching helpers. I want one equality helper, isSameString, and the plain isEmpty and isBlank names for the emptiness checks. Every caller should move over in the same sweep so that no old spelling is left to copy.

I am doing a mechanical rename at the call sites instead of turning isEqual into a thin alias. An alias would keep both names alive and keep the ambiguity. I am also not using Objects.equals or TextUtils.equals directly, because the codebase already routes these checks through StringUtils and the nullable arguments, such as it?.ownerUserId in CmmChatMailGroupMemberBean and getCallInfo().getMonitorId(), rely on a null-tolerant helper.

The main risk is semantics, so I need to confirm a few things before swapping. I need to check that isSameString treats null and null the way isEqual did, and null against an empty string the same way as well. In the adapter, the early "monitor == null || !isSameString(...)" guard and the "!isSameString(ownerId, ...)" check in the owner path both flip on that answer. If null-equals-null changed, loadMonitorOwner could start or stop firing when both owner ids are absent. The isSameText call in SharedLineCallItem needs a closer look. Its comment says caller and callee "read the same", and if isSameText ignored case or whitespace, collapsing it into isSameString would change when the caller falls back to the peer name. I also have to confirm that isEmpty matches isEmptyOrNull and isBlank matches isNullOrBlank for null, "", and whitespace-only input. Otherwise getSubAgents or addAgent would begin accepting or dropping ids differently.

The same replacement applies everywhere the old names are used. That includes SharedLineCallItem, SipCallMonitorManager, CmmChatMailGroupMemberBean, SipInCallOutActivity and probably more callers across the project. After that, the old helpers can probably be removed or deprecated so they do not creep back. I should search the whole codebase, Kotlin and Java alike, before deleting anything.

Tests should pin the helper contract on null/null, null/"", ""/"", equal strings, strings that differ only in case, and whitespace-only strings for isBlank. At the adapter level, a test should feed matching and non-matching monitor ids and check that only the matching row gets notifyItemChanged. It should also check that a SharedLineCallItem whose user id equals mainSharedLine's is added there rather than under a SharedLineUserItem2. A last test should cover the owner check: loadMonitorOwner runs only when ownerId and getOwnerAgentId() really differ.